The app's unit and money formatting helper lives under an unreadable one-letter naming scheme (z_2 with p, o, n, m, w). Callers such as the checkout donation label are hard to read and maintain. It should get descriptive names, and all formatting output should stay exactly the same.

In CheckoutViewModel, donationLabel builds the button text by calling z_2.p on the price including taxes for the chosen bag count. That p simply forwards to o with mode 1. The helper object also holds w, which decides whether to use miles from the locale country, and n and m, which format a radius and a distance. None of these names says what it does, so every call site needs a comment or a lookup. I'm renaming the object and its members to describe their jobs. The two price functions become overloads of one name, because p is just o with a fixed mode.

This is a pure rename. No behaviour changes. A null price still gives an empty string. Every importer has to move together: the checkout fragment, the order status view, the voucher detail screen and the location header all import z_2. Other callers probably exist and still need a look. A test should pin down that the single-argument price call matches the two-argument call with mode 1, and that null gives "".